When createShareImage is given a photo URL that returns 200 but whose body is not an image, the JS callback should still get createShareImageComplete('') rather than being handled as a successful download. Right now such a body takes the success path. A test should cover this case next to the missing-photo case.

In JSBridge's worker thread, any 200 response is passed to BitmapFactory.decodeStream, and the message is sent with what = 1 whatever comes back. decodeStream returns null for a body it cannot decode, so the handler gets a "success" that carries a null bitmap. On that path the callback likely gets no empty path, or it fails further on. The fix is to send what = 1 only when the bitmap is non-null and otherwise send 3, which the handler already treats as failure. I prefer this over adding a new code because 3 already means "exception", and treating an undecodable body the same way keeps the handler as it is. I'll update the comment to match. While I'm in there, I'll close the input stream and disconnect the connection.

In the test, I'll serve a /text.png context that returns 200 with a four-byte "text" body. Then I'll extend the missing-photo test so that this URL also produces createShareImageComplete(''), and clear ShadowLog between calls.